On the Mine screen, VIP users no longer get their membership expiry row and date shown. The handler still refers to view IDs that the layout no longer uses. VIP users should again see when their membership expires, and non-VIP users should not see the row.

The click handler sets the VIP badge visibility from isVip. For VIP users it shows expireRow and reads vip_expiration_time through PrefsReader.readLong, which defaults to 0. If the value is above zero, it formats it as "yyyy/M/d" into expireDateText; otherwise it clears that text. Non-VIP users get the row set to GONE. The layout's expiry row and text view now appear to be named mineVipTimeRl and mineVipTimeTv. So the old binding fields either don't exist, which would stop the build, or point at views that are never on screen. The fix is to point the handler at the new binding names and leave the logic alone.

I'm keeping the zero-or-negative branch that clears the text and the non-zero-padded date format as they are. I still need to search the project for any other use of expireRow or expireDateText. A test should check three cases: a VIP with a positive timestamp sees the formatted date in mineVipTimeTv, a VIP with 0 sees empty text, and a non-VIP has mineVipTimeRl set to GONE.